The course screen's list content no longer lines up with the classes it reads from. Its references to the two loading-row composables, to the elective intro on the UI state, and to the intro's elective type probably do not match what those classes declare, so the list will not build. The list should render as it was meant to: a loading row while electives load, a separate row while a refusal is in progress, and otherwise the electives plus an extra row only for optional electives.

Today `CourseLazyListContent` checks `disciplineElectiveUIState.loading` first. If that is false it checks the refuse state's `loading`, and only when neither is loading does it emit the elective items. After them it emits an extra row when the intro's type equals `ElectiveType.OPTIONAL`. The logic is sound. The trouble is the member names. It reads `ComposableSingletons.loadingItem` and `refuseLoadingItem`, the state's `disciplineElectiveIntro` and the intro's `type`. Those are probably not the names the neighbouring classes now declare. Related code, such as the exam column now calling `getOptions()` on the question UI, is being aligned in the same way.

I will point the two loading branches at the singleton members that actually exist, `headerLambda` and `footerLambda`. I will read the intro through `disciplineElectiveIntroUI` and compare its `electiveType`. Those singleton names are unclear for loading rows, so I still need to confirm that each holds the right loading composable and that the order has not flipped. Otherwise the build passes but the two states show each other's row. I am renaming references rather than adding aliases on the other classes, because aliases would leave two names for the same thing.

The edge cases stay as they are. A null intro still counts as not optional, so no extra row appears. A null elective list still skips both its rows and the optional row. The main loading state still wins over the refuse state. A test should pin down each branch: the main loading row alone, the refuse loading row alone, the elective rows with an optional intro giving one extra row, and a null or non-optional intro giving none. Any other callers of the old names still need a look.